The person profile layout no longer fits the current person model, listener interfaces and extension helpers, so the profile screens (my profile, another user's profile, a speaker, a scanned lead) cannot be built against them. It should read the person's current profile, link and avatar fields and the event's main color. It should also show a speaker's sessions under their profile, and display a lead through the same profile view. Social, email, phone, QR, login, message, invite and tag expand/collapse actions must behave as they do now. Opening my profile from the bottom bar's last tab must show the logged-in user.

Today `PersonProfileLayout` reads `person.facebook`, `linkedIn`, `twitter`, `instagram`, `youtube`, `avatar` and `getPosition()`. It routes social and contact taps through `PersonProfileListener` callbacks such as `onFacebookClicked`, `onAddressClicked` and `onPhoneNumberClicked`. It takes `gone`, `visible` and `px` from an `extensions` package and the header color from `eventColors.headerColor`. The person model has moved to `facebookProfile`, `linkedInProfile`, `avatarAttachment`, a plain `position` and so on. `TormeTorDomainModel` now implements `IPerson` and maps its URL fields onto those names. The helpers live in `com.quaderel.app.extension`, with `dpToPx` in place of `px`. So this file has to follow the model rather than the other way round, and the listener calls probably need to follow whatever the interfaces now declare.

For the social buttons I open the link directly through `InjectorRegistry` instead of asking `profileListener`. Email goes to `onEmailClicked` with the address, guarded by a `let` so a missing email does nothing. Phone goes to `InjectorRegistry.dialNumber`, and I still need to check how that handles a null number. The avatar tap now calls `onPersonClicked`. Lead responses are a `Map<String, Any?>`, so each non-null value is turned into a string before `setField`. The 12 dp bottom margin stays, now through `dpToPx`.

The click and layout handlers are the bigger structural choice. They currently sit inline as lambdas and anonymous `OnGlobalLayoutListener` objects. I could keep them inline, but the profile package has shared listener types: `PersonProfileClickListener`, `TagGroupLayoutListener`, `MyProfileLinkClickListener` and `PersonContactClickListener`. Each takes the layout, a view or the fragment, plus an integer that picks the action. The ones I use are 0 and 1 for the two tag toggles, 2 for message, 3 for invite and 4 for login. The QR button uses 0 for the external-UUID route and 1 for the plain QR route. Instagram uses 0 and YouTube uses 1. The tag group's layout hook uses 1 for tags and 0 for business-matching tags.

Those handlers live outside this class, so they need to reach its state. That is why I put `@JvmField` on the listeners and the expanded and height fields, and `@JvmStatic` on `collapseTagsAnimated` and `expandTagsAnimated`. I also make `setupCollapsingTagsLayout` and `setupCollapsingBMTagsLayout` public, and add companion `applyTagsLayout` and `applyBmTagsLayout` entry points.

The behavior these moved handlers must keep is subtle. The toggle must read `tagsExpanded` and `tagsHeight` at click time, not when bound. The layout hook must remove itself after the first callback, so the height is taken once, after real measurement. The `tagsInitialized` guard still keeps the first measured height. Login must still read `this.listener` when tapped, so a later bind changes what it does. Instagram and YouTube must still read the URL from the person at click time. The external-UUID QR branch must still only appear when `externalUuid` is non-null.

Speakers get a new bind that puts their sessions into a `RecyclerView` through a supplied `SessionsRecyclerAdapter`, wrapping each session as a `SessionItem`. It sets a `LinearLayoutManager` only if none is present, so rebinding does not replace it. The title is hidden for an empty list and shown otherwise. `MyProfileFragment` now implements `MyProfileListener`, and its callers and the speaker fragment likely need updating to match.

A test should open the main activity, log in and select the last bottom tab. It should then check that the profile layout shows the user's name, and "Editor, Acme" in the position row. Beyond that, it is worth pinning that the tag expand button flips collapsed and expanded state, and that an empty session list hides the sessions title.